The helper that returns the absolute difference of two floats in the tank arm-control activity is named `absSeft`. That name does not say what the helper does, so its callers in the fling handling are harder to read. Several sibling control activities define the same helper under the same unclear name. The helper should have a name that describes it, used consistently across those activities, with no change to how flings behave.

`absSeft` returns the larger of its two arguments minus the smaller, so the result is never negative and the argument order does not matter. In this activity it is called twice in `onFling`: once for the log line and once to check whether the horizontal travel exceeds `FLING_MIN_DISTANCE`. The behaviour is correct; the only trouble is the name, which gives no hint that it computes an absolute difference. The comment above it already says "Absolute difference of two floats," so `absDiff` matches the comment.

I could replace the helper with `Math.abs(a - b)`. But the same private helper sits in the mecanum, Ackermann, ClawPi, SpiderPi and other activities, so renaming it everywhere keeps the change small and uniform. Because the helper is private, only the callers inside each file need updating. The logic stays the same: the comparison against `FLING_MIN_DISTANCE` and `FLING_MIN_VELOCITY`, and the choice of `servos1Minus` for a rightward fling. A test should confirm that the helper returns the same non-negative value whichever order the two arguments come in, and that flings just over the thresholds still trigger the same servo step.